In the chatroom music dialog, when it opens with an existing playlist, the local music list stays empty, so users cannot see or pick songs stored on the device. Also, tapping the volume control repeatedly makes the volume panel fade out too early. Both should behave as expected.

When the dialog is built, the else branch copies the passed-in `_playlist` into `playlist` but never fills `localMusicList`. The other branch probably loads local songs, so opening the dialog with an existing playlist leaves the local tab empty. I'll fetch the stored songs with `LitePalUtil.getLocalMusic(true)` in that branch too. I guard against null and append, because the result may be missing. I still need to check whether `true` has the same meaning as in the other branch, and whether anything else could fill `localMusicList` first and cause duplicates.

For the volume control, every click sends `WHAT_FADE_OUT_VOLUME` 2000 ms later. Queued messages from earlier clicks still fire, so the panel can fade soon after the last tap. Removing pending messages before sending a new one restarts the timer on each tap. A test should check that opening with a non-empty playlist fills the local list, and that the panel stays visible for 2000 ms after the last tap.